The expenses standard cache fetches the standard list through an accessor on the API class named as if it opens a download page, which misleads readers. It should obtain the API instance through a clearly named accessor, consistent with the rest of the app.

Today ExpensesStandardCache has two paths that load the expenses standard list. Both obtain the API object through DaltazaSaasApi.openDownloadPage(context), then call queryExpensesStandardList and run handleStandards on success. The name suggests it opens a UI page, but here it only returns the API instance. The same misnaming probably appears wherever the API classes are used. The accessor is being renamed to getInstance across the project, matching TravelBookApi.getInstance. The callback method names are being renamed at the same time, for example to onSuccess and onFailure. So this file only needs both call sites switched to getInstance(context).

I am leaving the clearing of the lists, the early callback when a standard is found, and handleStandards unchanged. I also need to check that the HttpCallback overrides here still match the renamed interface, since onSuccess is already used. A compile of the whole project is the real check that no openDownloadPage caller is left. A test should confirm that loading still fills the cache and that find still returns a matching standard.